The follow-up question screen's counselor click handler is typed against the unclear names r94 and t94 from lib.page.core, which are hard to read and maintain. It should use the Orbit MVI simple syntax types and side-effect call directly, the same as the other click handlers in this package. Logging and the navigate-to-chooser side effect must stay exactly as they are.

Right now RequestFollowUpQuestionViewModelOnClickCounselorClosure is a suspend function over r94<State, SideEffect>. When invoked, it sends the "ai_click_follow_up_question_counselor" event and then calls the static-looking t94.b(syntax, ...) to emit NavigateToChooseCounselor with the captured typedStyle. That call is probably just a wrapper around posting a side effect, but the names say nothing. The sibling handlers for RequestAnotherCounsel, CounselResponse and RequestCounsel are moving to Orbit's SimpleSyntax with postSideEffect as an extension, so this one should move with them.

I'll change the function type and the invoke parameter to SimpleSyntax<State, SideEffect>, import postSideEffect, and call syntax.postSideEffect(...) directly. I won't keep the helper-style static call the old code suggests, because the extension is the library's public API. The log still goes first, then the side effect. The style still comes from the constructor and is never read from state, and state is not touched. Any view model that builds this closure and passes it to intent probably needs its types checked to make sure they agree. A test should confirm that one NavigateToChooseCounselor side effect carries the same typedStyle and that state is unchanged.